The last parameter of showNotification in the messaging service is named foregroundAltering, and the method's comment repeats that name. The name is misspelled and says nothing about its effect, which is to decide whether the notification gets an inline reply action. Callers and readers can't tell what passing true does. The parameter and its documentation should say plainly what the flag controls, with no change in behaviour.

showNotification builds one notification per chat. The chat id, cast to int, serves as both request code and notification id, so newer messages replace the older one. draftForReply sets the remote input history and only-alert-once. The boolean foregroundAltering gates one block. That block reads the prefs and builds a mutable PendingIntent carrying a fresh clientId and a hash of the login token. Its comment says this is what lets the typed reply be added. The Javadoc already says this flag "adds the inline reply action." The name is the only problem: "Altering" looks like a misspelling of "alerting", and "foreground" points at app state rather than at what the flag does. I'm renaming it replyAction so the signature states its purpose, and updating both the Javadoc sentence and the if condition.

It is a plain Java parameter rename, so callers that pass it positionally compile unchanged and behave the same. No other file needs to change, but I still want to look at the call sites. A local variable or comment there may reuse the old name and would read better aligned. Because nothing functional changes, the existing behaviour is what a test should confirm: the reply action appears only when the flag is true.